The profile-view fragment factory has drifted from the classes it builds, so the module probably no longer compiles. The swipe title is given a view id where a string resource is expected. The promo surveys fragment is built with argument names it no longer accepts. Both should build correctly.

OneProfileViewFragmentFactory passes R.id.home_tab as titleRes when it creates OneProfileViewSwipeTitleFragment. A title needs a string resource. An id is a valid int, so it may type-check, but resolving it as text would fail or show the wrong thing. The fix is R.string.home_tab, and I'll confirm that string exists. In newEvvaNixPromoFragment, SurveysFragment's constructor probably now calls its parameters tracker, remoteConfigProvider and evvaNixPromoCardViewModelFactory. The factory still uses appTracker, remoteConfig and viewModelFactory, so the named arguments don't match.

I'm only renaming the named arguments. The values stay the same, including the lambda that builds EvvaNixPromoCardViewModelFactory. Renaming the constructor parameters back would undo the other side's change. OneProfileViewSwipeFragment also moves from computeIconBounds() to an iconBounds property; it needs nothing here. A test should create both fragments through the factory and check that the title resolves to the home_tab string.